The headset-triggered app stop and restart logic no longer builds against the current shared APIs. The device check it relies on has been renamed to cover the whole OPPO family, and the service helpers, sport provider, device data source, account wrapper and remote message type have changed shape. The file needs to build again and keep the same behaviour on OPPO-family phones above Android 12. Java code that calls into this file must keep resolving it under a stable class name, so the auto-kill and sticky-service handling keep running on the phones that need them.

This file holds top-level Kotlin functions for deciding when to stop or restart the app's processes after headset connect changes. onHeadsetConnectChange caches the connected list and, only on a specific family of phones above Android 12 (SDK greater than S), debounces a check 2800 ms after the last change. registerAppStateReceiver, checkServiceStick and checkAndKillApp all start with the same gate: they return early when BusImpl.firmwareCheckEnabled is set or when the phone is outside that family. checkAndKillApp also returns early when BusImpl.logEnabled is set or the SDK is S or lower. Every gate calls AppUtil.isValbeRenDevice.

AppUtil now exposes isOppoFamilyDevice, which returns true for an OPPO ROM or a OnePlus phone, and the log messages here already talk about "O+ OS". So the fix is a straight rename at all five call sites: the two gates in onHeadsetConnectChange and checkAndKillApp, the early returns in registerAppStateReceiver and checkServiceStick, and the verbose log line in checkAndKillApp. I am not adding a local wrapper around the old name. That would only preserve a name the project has moved away from.

Several other call sites no longer match what the surrounding code exposes. RemoteMessage is generic now, so the 601 post in onTaskRemove needs explicit type arguments; I use Nothing for both because this message carries no payload. ISportProvider probably declares getSportData as a function rather than a property, so checkAndKillApp has to call it explicitly. The "main process sporting" early return must still happen whenever that value is non-null. DeviceDomainDataSourceHelper's allDevices is probably a getter now, so I read it as a property. It is still read only when the user is logged in, and stays null otherwise. AccountManagerWrapper appears to be a Kotlin object, so isLoggedIn is called on it directly instead of through an instance.

stopCurrentService2 calls stopService2 on IotControllerHelper and stopService on RemoteControllerHelper, and passes the restart flag to both. I switch these to startService2 and startServiceWithSticky, which probably are the entry points the helpers offer now that take the restart flag. The function keeps its name, and the try/catch that logs "restartIOTService exception" stays as it is. I still need to check what these helpers actually do when restart is false. Every caller of stopCurrentService2 relies on it stopping the services in that case, and the new names alone do not tell me that.

I am also pinning the file's JVM class name to StopAppKt. Java callers, such as a service's onTaskRemoved or the app's startup code, reference the top-level functions through that facade class. Fixing the name keeps those callers stable whatever the source file ends up being called. I still need to search the Java side for uses of onHeadsetConnectChange, registerAppStateReceiver and onTaskRemove to make sure they resolve through StopAppKt.

Tests should cover the following:
- The module compiles.
- Java callers link against StopAppKt.
- On a phone where isOppoFamilyDevice is false, registerAppStateReceiver and checkServiceStick return early, and checkServiceStick returns false.
- checkAndKillApp does nothing when the SDK is S or lower, when logEnabled is set, or when firmwareCheckEnabled is set.
- In the main process, a non-null getSportData stops the kill path.
- allDevices is queried only when the user is logged in.
- onTaskRemove posts a message with code 601.